The texture thumbnail panel in the colouring screen refers to its cells through a local alias, `ThumbnailHolder`. That alias is only another name for the colour picker's view holder, so a reader has to find it at the bottom of the file to learn that the two are the same type. The panel and its click listener should name the real view holder type directly and drop the alias. Texture cells should behave exactly as before: same layout, same selection indicator, same recycling. This is part of a wider cleanup of unclear names in the colouring code.

ThumbnailPanel is a RecyclerView adapter typed on ThumbnailHolder. The file ends with a typealias that makes ThumbnailHolder the same as ColorPickerAdapter.ColorViewHolder. The adapter inflates R.layout.item_setting_color, sets a TiledBitmapDrawable on holder.image, toggles holder.indicator for the selected index, and tracks selectedHolder so it can clear that reference in onViewRecycled. Because the alias adds nothing, the code reads as if a separate thumbnail holder class exists when there is none.

I'll write ColorPickerAdapter.ColorViewHolder everywhere the alias is used: the adapter's type parameter, selectedHolder, onCreateViewHolder, onViewRecycled and onBindViewHolder. Then I'll delete the typealias along with its doc comment. I'm choosing this over turning the alias into a real subclass because the cells really are colour cells; the old doc comment said as much ("the same views as a colour cell"). A subclass would add a type that carries no behaviour. Since a typealias is visible across the whole project, deleting it breaks every other user. ThumbClickListener takes a holder of that type, so its constructor has to switch to ColorPickerAdapter.ColorViewHolder. While I'm in that file, I'll rename its `reset` flag to `locked` and update the matching comment. I can also inline the temporary `filter` variable into parent.textureDrawable.setTexture(thumb). Other users of ThumbnailHolder probably exist, and a project-wide search needs to confirm there are none left.

Behaviour should not change, because the alias and the real type are identical to the compiler. A test should pin down three things. Binding marks the indicator only at selectedIndex. Recycling the selected holder clears selectedHolder. Clicking a locked thumb calls onSelectionCleared and leaves the selection as it was, while clicking an unlocked, unselected thumb moves the indicator and updates selectedIndex.